The batch-upload-position screen still uses the old receiver-style dp helper, written as `12f.dp2pxApp()`, and declares its content view as nullable. Other files are moving to the updated utility signature. This screen needs to follow so it compiles against the new helper and keeps the same 12dp item spacing.

In `BatchUploadPositionFragment`, the RecyclerView item layout params set a 12dp top margin by calling `12f.dp2pxApp()`. The shared conversion helper is probably changing elsewhere into a plain function that takes the dp value as an argument. If so, this extension call would no longer resolve. I'll switch the call to `dp2pxApp(12f)`. That keeps the same value and the same `setMargins(0, ..., 0, 0)` shape, so the spacing stays identical. I'm not adding a local extension shim, because mirroring the new helper is simpler than keeping two styles alive.

While I'm here, `onCreateContentView` always returns the result of `inflater.inflate(...)`, which is never null. I'll narrow its return type from `View?` to `View`. Kotlin allows a non-null override of a nullable return, but I still need to check that `BaseTitleFragment` declares it compatibly. There is no behaviour to test beyond the screen compiling and the list items keeping their 12dp top gap.